The address-entry screen's region picker code is cluttered and produces compiler warnings. The province, city and area lists are already typed, yet the code casts their elements to the types they already have. It also forces non-null assertions on a list after it has been checked, and keeps throwaway local variables that only pass a value along. This noise hides the real logic and buries warnings that matter. The code should read cleanly and build without these warnings. The picker's behaviour must stay exactly as it is today: the same lists, the same selected indexes, and the same city and area text.

Today, when a located city code is matched, the activity walks options1Items to find the province and city indexes. It reads the city with an explicit cast to CityBean, and it reads the area through getOrNull with a cast to AreaBean?. The city TextView repeats the same CityBean cast. In the loader, the provinces list options1Items2 is checked and a toast "地区加载失败" is shown before returning early. After that check, options1Items2 is still dereferenced with !! in two places. Each city and its area list are also cast again while building options2Items and options3Items. The JSON parse copies result into a local named data before building the JSONArray, and the picker setup builds two locals only to hand them straight to setPicker.

None of this does any work, as far as I can tell. Every cast removed here is a plain removal, so it only compiles if the element types are already what the casts name. That means ProvinceBean.child is probably declared as a list of CityBean and CityBean.child as a list of AreaBean. I still need to confirm those declarations before relying on it. In the same way, the !! on options1Items2 can only go if the early-return condition null-checks it, so that a smart cast applies after the toast. I should look at that condition to make sure it tests for null and not just for emptiness on a nullable receiver. Otherwise the build breaks rather than behaviour changing quietly. The compiler will flag either problem, so a clean build is the real check here.

I am choosing to strip the redundancy instead of, say, adding typed helper functions or reworking the flattening loop. The goal is to remove warnings without touching logic. The loops keep their order, so cities and areas stay in region.json order, and options2Items and options3Items end up with the same contents. Inlining options2ItemArray and options3ItemArray into the setPicker call keeps the same toList() copies. Inlining data into JSONArray(result) keeps the same try block, so a parse error still leaves only the provinces read before the failure.

The main edge case is the area lookup. getOrNull on a List<AreaBean> already returns AreaBean?, so dropping the cast keeps the same result. If options3SelectedIndex is past the end of the city's area list, bean is null and the area text is set to null, as before. The fallback also stays the same: when the located code does not match any area, areaIndex stays -1 and options3SelectedIndex keeps its previous value. No other code changes with this, since nothing outside these methods sees the removed locals.

A test should pin down that behaviour is unchanged. After loading, the three option lists should match the parsed tree in size and order. Locating a known city code should select the right province, city and area indexes and set the matching city and area names. A code with no matching area should reuse the stored area index, and the area text should be empty when that index is out of range for the chosen city.